The band-select screen still gets its modem client from the old aging-helper singleton. The RF toolkit screens are moving to a single FTM manager as their modem access point. This screen should use that shared entry point, the same as the query, diag and TX screens, so every screen talks to the modem through one client.

Today the band-select activity keeps a field of type RfToolkitAgingHelper and fills it in onCreate through RfToolkitAgingHelper.getInstance(this) before it inflates the layout and wires up the set and reset buttons. The sibling screens, such as the band-info query, the diag command sender and the factory TX fragment, are being switched to FtmManager.getInstance. If this screen is left alone, it is the only one still tied to the old helper, and that helper probably goes away or stops being the supported route.

The smallest fix is to change the import, the field type and the getInstance call, and keep the field name modemClient so none of the call sites further down have to change. What I still need to check is that FtmManager exposes the same methods this activity calls for band get and set, with matching callback behaviour. Otherwise the compile breaks or replies get lost. A test should open the screen, confirm the client is not null, and check that Set and Reset still reach the modem.